The shared cursor helper in BaseLoader is called query2. The name is unclear and hints at a second variant that does not exist. Every loader and DAO uses it, so the code is harder to read. I want the method renamed to a plain, descriptive name, with every caller updated and no change in behaviour.

BaseLoader exposes a final method, query2, that passes the uri, columns, selection, selection args and sort order straight to the context's content resolver and returns the cursor. Its doc comment says callers own the cursor and must close it, and that null is possible. ArtistLoader calls it twice: once for the full artist list with an optional DESC sort, and once for a single artist by _id. The "2" suffix means nothing, since there is only one such helper. Renaming it to query matches ContentResolver.query, which it wraps, so the call sites read naturally.

Because the method is final and public, the rename has to reach every subclass caller at once. That means ArtistLoader, AlbumLoader, GenreLoader and MediaStoreSongDao. I should still search for any other caller. Arguments, null handling, try blocks and cursor closing stay exactly as they are. Nothing new needs testing beyond the build compiling and the existing loaders returning the same results.